When a lot's one price has cents (for example 800.5), placing an ordinary bid below it on the auction details screen doesn't go through as typed. Bids below a fractional one price should be submitted normally, since the listing form accepts decimal prices.

In PopUtils the bid dialog reads the typed price as an int, then runs the lot's maxRaisedAmount through CommontUtils.deletePoint and also parses that with Integer.parseInt. The comment there assumes whole-number input. A one price like 800.5 is valid because the form takes decimals, but an int parse of it probably throws, so the bid never reaches PublicRequest. I'll make buyPrice a double parsed with Double.parseDouble. The user's bid can stay an int, since the existing code expects whole-number input. Comparing an int to a double is still fine. The isEmpty check on strr runs after the parse, so that ordering still needs a look. I'll also note in the comment that the one price may have cents.

In MoneyJobsTest I'll add a case to the existing flow. It creates a lot from a certified seller with a one price of "800.5", bids 120 on it, and waits until now_price_tv reads ¥120. That pins down that a bid below a fractional one price is submitted as typed.